The login screen's code is hard to follow. The static helper behind the "GOTO SETTINGS" button of the permission dialog is named as if it confirmed a login, but it opens the app's system settings page. The listener classes wired to that button, in the login fragment and in the auth activity, have names that suggest confirming or exiting. Window flags, view visibility, the permission check and the snackbar duration are raw numbers. The names should say what the code does and the numbers should be replaced by the platform's named values. Nothing the user sees should change.

Today the "Need Permissions" dialog in `LoginFragment` wires its positive button to `LoginConfirmDialogListener`, which ends up in the static `confirmLogin`. That method builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it with request code 101. Nothing about it confirms a login, so the name misleads anyone tracing the button. `AuthActivity` has the same problem: its settings button uses `AuthExitDialogListener`, although that listener's own comment says it closes the dialog and then hands off to `AuthActivity.openAppSettings`. `ForgotPasswordFragment.getPresenter` is a third case. It returns the host activity, not a presenter.

I want to fix naming and readability only. I rename the fragment's static method to `openAppSettings` so it matches the activity's name for the same action. I give the fragment a settings listener that calls `dialog.cancel()` and then `openAppSettings`. I rename the activity's listener to match, and I rename `getPresenter` to `activityOf`, updating `ForgotPassBackListener`. I could simply rename the old confirm listener in place. A new, clearly named class reads better, though, and the old one probably has no other users. I still need to check for other callers of `confirmLogin` and the old listener before removing them, because any call site left behind will no longer compile.

The magic numbers map directly to platform constants, and I want each swap to keep the value. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the high bit. 8 is `View.GONE`, and 0 in the grant check is `PackageManager.PERMISSION_GRANTED`. The snackbar duration of 0 needs care, because it is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. Picking short because "0 looks short" would quietly change how long the message stays up. I also rename the parameter `n` in `onRequestPermissionsResult` to `requestCode`. The condition stays exactly as it is: request code 1, and either an empty result array or a first result that is not granted. That keeps the empty-array case, where the request was interrupted, still showing the denial message.

Two imports come with this, `PackageManager` and `WindowManager`. The status bar colour call and the rest of `onCreateView` stay as they are. The settings intent keeps its action string, the package URI built from the activity's package name, and request code 101. Whatever handles result 101 therefore keeps working.

A test should pin down behaviour rather than names. Tapping "GOTO SETTINGS" should cancel the dialog and start the application-details settings activity for this package with request code 101. The denial snackbar should show with long duration when request code 1 comes back empty or not granted, and it should not show when permission is granted. `hideProgress` should leave the progress bar gone and disabled, and re-enable the login button and the email field.